The read-only endpoints that fill the test run cloning dialog (labels, statuses, priorities, environments and components for a set of test run ids) build their QueryDSL queries as one long fluent chain ending in fetch(). The chain's static type no longer lets fetch() give back a properly typed list, so this code, and the same kind of query elsewhere in the plugin, fails to type-check. I want these queries to compile again with their proper element types, and each endpoint to return exactly the same grouped items as today, so cloning test runs keeps working.

Each of the five endpoints takes a map with testRunIds and runs a query through databaseAccessor.run. It selects a Projections.bean of SelectItemDTO from TEST_RESULT, joins to the label, status, priority, environment or test case tables, keeps only rows where lastTestResult is true and testRunId is in the supplied list, groups by the projected columns and calls fetch(). getComponents projects only componentId, aliased as "name", and also filters out null component ids. The result is wrapped in Response.ok.

The problem is probably not the SQL but the static type the chain ends in. connection.select(...) starts a typed query, but what where() and groupBy() return is typed through the builder's self-type parameter. That no longer resolves to something whose fetch() gives a List<SelectItemDTO>. The same pattern shows up in FolderDAO, TestCaseTraceLinkDAO, TestRunCloneService, UpdateTestCaseAverageTime and IssueEventHandler, so it is a project-wide typing issue and not something local to this class. In IssueEventHandler the set() calls need the path cast instead of the value expression cast, which again points to generic inference, not query logic.

My fix is to wrap each chain, from connection through the final groupBy, in a cast to SQLQuery<SelectItemDTO>, and then call fetch() on that. This needs the SQLQuery import. The cast has to enclose the whole builder chain, not just the select() result, because the intermediate calls are what lose the type. Casting only after select() would leave groupBy() returning the weak type again. Where a chain mixes builder calls in an unusual order, as in UpdateTestCaseAverageTime or the fetchCount in TestCaseTraceLinkDAO, a nested cast may be needed partway through. These five queries are simple enough that one outer cast should do.

I considered other ways. Splitting each query into a local SQLQuery<SelectItemDTO> variable and calling fetch() on it would read a bit more clearly, but it changes the lambda shape for five near-identical methods. Adding a typed helper on the accessor would touch shared infrastructure. Changing the library version back is not an option I want to rely on. The inline cast keeps every query textually identical apart from the wrapper, so the SQL generated should not change, and it matches what the other classes get.

The cast is unchecked at compile time. It is only correct if the runtime object behind the chain really is a SQLQuery, which I expect from a QueryDSL SQL connection but which a run should confirm. The unchecked cast of params.get("testRunIds") to List<Integer> stays as it is. A missing or wrongly typed testRunIds value behaves as before. An empty list goes through in() the same way it does now.

A test should call each of the five endpoints with a known set of test runs and check that the response holds the same distinct SelectItemDTO items as before. That means labels grouped by id and name; statuses and priorities carrying their i18n key; environments by id and name; and components only for non-null componentId, mapped into name. It should also check that only last test results count, so an older result pointing at a different label or status does not appear.